When a server call in the report card screen comes back with no body, the app shows the "data is empty" toast, but the progress spinner stays up. The screen then looks frozen and the user can't carry on. The same thing happens across many other activities. Whenever a response is empty, the loading dialog should close so the screen stays usable.

In ReportcardActivity, each Retrofit onResponse callback checks the response body and, when it is missing, only calls Internet.Dataisempty(getApplicationContext()). These are the callbacks that fill the spinner adapters (arrayAdapter_meal, arrayAdapter_typeofleave1, arrayAdapter_coursecode, arrayAdapter_typeofleave, arrayAdapter_facultyname) and the one that handles detailListData. The success paths presumably dismiss progressDialoge somewhere, but the else branch never does, so an empty response leaves the modal dialog up indefinitely. I will call progressDialoge.dismiss() at the top of each else branch, just before the toast. That matches the pattern I'm applying in the other activities with the same gap, such as ExportActivity, UtilisationActivity and MessagetraineeActivity.

I'm keeping the fix local rather than moving dismissal into a shared place before the null check. Each callback's success handling differs, and some branches probably dismiss at specific points I don't want to disturb. Dismissing a dialog that isn't showing should be harmless. Even so, I still need to check that progressDialoge is initialised before any of these calls can fire. A test should return a null body for each call and assert that the dialog is no longer showing and the empty-data toast still appears.